Every drawing-tool singleton in DrawEvent can be reached under two names, `instance` and `INSTANCE`, and the class doc says so. The pen, eraser, bucket and straw tools and the three shape tools (straight line, rectangle, circle) all carry both. Callers mix the two spellings, which makes the identity comparisons harder to read and grep. I want each tool reachable under a single name, `instance`, with the duplicate removed. Every caller, including the shape-panel highlighting in DrawObserver, should use that one name and behave as it does today.

Today each tool class in DrawEvent defines `instance` as the singleton and `INSTANCE` as a second static field pointing at the same object. Seven classes do this: PenEvent, EraserEvent, BucketEvent, StrawEvent, and the three ShapeEvent subclasses StraightLineSelectedEvent, RectangleSelectedEvent and CircleSelectedEvent. The class comment advertises both names. Because tools are compared by identity, both names work, but code ends up comparing the same object under two spellings. DrawObserver, for example, picks the highlighted shape button by checking `shapeEvent` against `...SelectedEvent.INSTANCE`.

I'm keeping `instance` and dropping `INSTANCE`. `instance` is the field that is actually constructed, and `INSTANCE` only aliases it. Keeping `INSTANCE` instead would mean flipping which field gets constructed in every class. Since both refer to the same object, switching callers to `instance` leaves every `Intrinsics.areEqual` check giving the same result. The doc comment drops the line about the two names but keeps the part about ShapeMode choices being turned into ShapeEvents.

Once the alias fields are gone, any remaining reference to `INSTANCE` on these classes fails to compile. I need to search the whole project, not just DrawObserver, for `PenEvent.INSTANCE`, `EraserEvent.INSTANCE`, `BucketEvent.INSTANCE`, `StrawEvent.INSTANCE` and the three shape variants, and also check reflective or string-based uses. The straw-end event and the shape conversion helper in the middle of the file still need a look in case they refer to the alias. A test should confirm that each shape choice still highlights the matching button in DrawObserver, and that the conversion helper returns the same `instance` objects that the comparisons expect.